The cart bookkeeping on the product search screen and the wishlist goes wrong around seller changes. On search, an item added from one query but not yet sent to the server seems to be forgotten when a new query runs. That means a second seller's item slips in without the "another vendor" prompt, and the earlier edit is lost on leaving. After agreeing to replace the cart with a new seller's item, adding another item from that same seller should not ask again. On the wishlist, quick taps during a seller switch must still leave a correct cart, with each product sent only once.

The search screen and the wishlist both keep local cart edits and send them to the server later, on back press. Both ask "another vendor" before mixing sellers, and both let the user replace the cart with a new seller's item. My suspicion is that search holds these edits per adapter. When a new query swaps in a fresh adapter, the pending edit from the old results probably goes with it. The seller check then looks only at the server's cart, which is still empty, so a kurti from seller 2 goes in without a prompt. When the user leaves, the rice from seller 1 is never sent.

First I want a search test for that. I search "ri" and wait for 3 results, add Basmati Rice, then search "kurti" and wait until the adapter is a different object from the first one. Adding Printed Kurti must prompt, and I decline. I then search "xyz" so the screen reaches its empty view, and press back. After the sync the server cart should hold exactly one line, product "1". That pins both things that must survive a new query: the edit itself and the seller it implies.

The second gap is after a confirmed replacement. I fill the cart with a seller-1 item, search "t" to get five results across both sellers, and add Cotton T-Shirt from seller 2. Then I accept the replacement and wait for the started activity that follows. At that point the server's first line should be product 7. Adding Printed Kurti, also seller 2, must not prompt again. This is the case where the screen probably still remembers seller 1 as the cart's seller. After back, the server should have two lines, 7 then 8. Checking the order as well as the count guards against the replacement wiping the second add.

The wishlist race is the hardest to pin down. I want the server to answer only after the taps, so I hold the store's monitor while tapping. That relies on the fake server locking on the store, which I still need to confirm. Inside that block I add the hearted product 7 and accept the replacement, then remove it back to 0 before any reload arrives. I add it again while the old seller still owns the cart and accept once more, idling the main looper after each confirmation. Once the lock is released, I wait for the server cart to be exactly one line of product 7 and let the remaining work run out.

What matters next is what the screen sends. I tap the row's add to bring it to 2 and press back, and the server quantity should be 2. The request body should also list product 7 once, not a stale copy from the first replacement next to the current one. I read this from the last "checkusercart" log entry through ShadowLog. I parse the JSON after the first brace and require new_result.products to have size 1, putting the raw message in the assertion text so a failure shows it.

These tests need assertFalse, EditText, Looper, Gson's JsonObject and JsonParser, and ShadowLog. They also lean on helpers such as searchFor, rowClick, shows, fillCart and heart, which I still need to check in the helpers section. The app-side fixes belong with the screens: pending edits and the cart's seller must outlive an adapter swap and follow a confirmed replacement, and repeated replacements must not leave duplicate lines to send.